On the splash screen, a non-employee who tries to log in gets "Nie jesteś pracownikiem", and a fresh login form is stacked on top of the old one. Each further refused attempt adds another form. When an employee then logs in, the splash banner is added on top of whatever is already there. The screen should hold exactly one login form after each refusal. After a successful employee login it should hold one splash banner and no leftover forms, so nothing stale sits under the visible screen.

In SplashActivity's response handling, every outcome puts its screen into R.id.fragment_container with `add`. That covers a 200, which shows SplashFragment. It also covers any other non-401 code and the "not an employee" branch, and both of those show LoginFragment.newInstance(true). Nothing removes the fragment that is already in the container. So every refusal stacks another LoginFragment on the existing one, and a later success lays SplashFragment over all of them. The user only sees the top layer, so this is easy to miss. But the hidden forms stay in the fragment manager, hold their own views, and can probably still react underneath.

The fix I want is to switch those three transactions from `add` to `replace` on the same container. That keeps one fragment there at a time. I could find and remove the old LoginFragment by hand before adding the new one, but `replace` already does exactly that for every branch. It needs no tags or lookups. The try/catch around each commit stays. So does the splash branch's fallback to onResume, which only that branch has.

StartFlowTest should pin this down. First it checks that the employee-only note (works_in_ralmetra) is shown and mentions "pracowników". Then it refuses anna twice. After each refusal it settles and asserts that she is not logged in, the login field is shown, no activity was started, and exactly one LoginFragment sits in SplashActivity's fragment manager. Next, jan logs in and reaches home. After settling, the test asserts there are no LoginFragments, exactly one SplashFragment, and no further activity from splash. Repeating the refusal is an edge case worth checking, though one attempt alone would already show the stacking, since it puts a second form over the first.